Start-up tasks written as Kotlin objects are skipped when the task list is built: their class can't be made with a no-argument constructor, so the entry is only logged and never runs. Such tasks should load and run like any other task.

Right now `create` loads the class named by an entry and calls `getDeclaredConstructor().newInstance()`. A Kotlin `object` has a private constructor, so that call fails. The catch-all logs "skipped" and returns null, and the task quietly never runs. Several of the new tasks, such as fix_webview_arm64_crash_task, are probably written as objects. I could make the private constructor accessible, but that would build a second instance next to the object's own `INSTANCE` and break its single-instance meaning. So I read the public static `INSTANCE` field instead.

I only treat a class as an object when that field exists and its type is exactly the class itself. A class with an unrelated `INSTANCE` field still goes through the constructor. A missing field just returns false. Anything else thrown still ends in the existing log-and-skip path, and the `Runnable` check applies to both branches. The test's expected id list must include the eight new ids, and each object-based task should come back non-null.